The owner database doesn't hang together. Its implementation, the owner query object and the preferred-language query object disagree about each other's types and visibility, so the signed-in owner's store can't be built. It needs to work so an owner saved at sign-in can be read back, replaced and cleared.

Today `OwnerQueries` is a private class. Its `getOwner()` returns a `DbOwnerQueries`, and it builds its `owner` field from that type. Meanwhile `OwnerDatabase` now declares `getOwner(): OwnerQueriesImpl` and `getQueries(): PreferredLanguageQueries`. Both query classes are now public and take an `OwnerQueries` as their `database` constructor parameter. They reach their own listener lists through `database.getOwner().queries` and `database.getQueries().queries` when they notify. So the override no longer matches the interface. A public class also can't expose a private class in its constructor signature.

I'll make `OwnerQueries` public and switch both the `owner` field and the `getOwner()` return type to `OwnerQueriesImpl`. I'm keeping `getOwner()` typed as the concrete class rather than widening it, because the notify lambdas read the concrete `queries` list. Field order is fine, since initializers run at construction before any getter is called. What creates `OwnerQueries` (probably `newOwnerQueries`) still needs a look to confirm it passes the driver and the `OwnerAdapter`. A Robolectric test should save an owner, read it back whole, check that saving again replaces it, and check that nothing is returned after clearing.